When a so update is pending but no patch class loader exists, copying the update flag and version codes into SoUpdateFlag fails. The error is only logged, so the update state is silently lost. The flag and version codes should be set in that case too.

In tryLoadPatchFilesInternal, when HotfixStateUtil.soUpdateFlag is true, the code resolves SoUpdateFlag with Class.forName, passing false to skip its static initializer and cLoader as the loader. It then sets the soUpdateFlag boolean and the version code fields by reflection. cLoader can probably be null when no dex patch is loaded but a so update still is. With a null loader, forName looks in the bootstrap loader and throws ClassNotFoundException. The catch only logs it, so the flag is never set.

I'd rather fall back to UniFixLoader.class.getClassLoader() when cLoader is null than skip the block or build a loader. That is the loader that holds the app's own copy of SoUpdateFlag, and it is the one that code reading the flag would see without a patch. When cLoader is present, the behavior stays as it is. A test should cover both paths. With a null cLoader and a pending update, soUpdateFlag and both version codes should end up set on the app's SoUpdateFlag. With a non-null cLoader, the fields should be set on the class resolved through it.